The translation record screen's binding class names its local command variables after an unclear pattern, finishGetOnClickCommand1 and bianjiGetOnClickCommand2, which do not match the translationrecord variable they are read from. This makes the generated-style binding hard to follow next to the sibling binding classes being brought to a consistent naming scheme. The locals should be named after the bound variable and its field, and behavior must not change at all.

Right now executeBindings copies mTranslationrecord into a local, declares two BindingCommand locals initialised to null, and, when the 0x5 mask is hit and the view model is non-null, reads translationrecord.finish and translationrecord.bianji into them. It then passes those commands to ViewAdapter.onClickCommand for mboundView1 and mboundView2 with false as the last argument. The names carry a "GetOnClickCommand" suffix and numeric tail that say nothing about their source. The sibling bianji binding is moving to names prefixed by its bound variable (translationbianji...), so I am matching that here with translationrecordFinish and translationrecordBianji.

This is a pure local rename. The dirty-flag masks, the null check on translationrecord, which view gets which command, and the false argument all stay as they are. The one risk is a missed reference, which would stop compilation rather than quietly change behavior, so I will rename every use inside the method together. Nothing outside this method refers to these locals. A test, if any, should check that clicking mboundView1 still fires finish and mboundView2 still fires bianji. It should also check that a null view model still binds null commands without throwing.